The listener set has moved to a new package (`app.collections3.ListenerSet`), and its reusable iterator now rewinds through `reset()` instead of `rewind()`. Callers that broadcast through a cached iterator, such as the auth session manager's connection notifications, still use the old method name and no longer compile. They need to call the new API. Observers must still be notified from the first one, in the same order, every time a token or user changes.

`AuthSessionManager` keeps one `ListenerSet.ListenerIterator` in `observerIterator` and reuses it for every broadcast. In each of the four notification paths it rewinds the iterator, then walks it with `hasNext`/`next`, calling `onConnected` on every `ConnectionProvider.ConnectionCallback`. Those paths cover a new OAuth login, clearing the token to `noHeader`, setting an auth token with no user, and passing an `authHeader` with an `authUid`. Once the collection library moves, `rewind()` is gone and the matching call is `reset()`, so every one of those sites has to follow. The comment about rewinding before each broadcast still holds, because the meaning is the same.

I am only renaming the call. Switching to a fresh iterator or a for-each loop would change how reentrant add or remove during dispatch behaves, and that needs its own review. If `observerIterator` is built with the old `listenerIterator()` factory, it probably needs the same move to `reusableIterator()` and the new import, as `BackendCompatibilityMonitor` does; I still need to check that and the other callers. A test should register several callbacks and trigger two broadcasts in a row. Every callback should get `onConnected` both times, with the right token, uid and flag, which shows `reset()` really starts over from the first observer.